On the dance song select screen, choosing a second tool card loses the check mark on the first one whenever the list is refreshed, for example when the song choice is taken. Only the last-selected card stays marked. The screen can also crash in three cases: a selected tool with no diamond cost, pressing Next on the first page before both a song and a stage are chosen, and a setting with no song list. All selected cards should keep their marks, a missing cost should count as zero, and an incomplete choice should give the player a tip instead of crashing.

In `updateSelectedItems` the outer loop walks `selectedItems`, and for each one the inner loop sets `selected` to true on the matching entry in `items` and to false on every other entry. So each pass undoes the marks from the passes before it, and only the last selected item stays marked. I want the clearing to happen once. The simplest change is to clear only on the first pass (`i == 0`) and have later passes only set their own item. The first pass then sets every entry: its own match to true and all others to false. A separate clear-everything loop before the marking loop would also work, but keeping the single nested loop changes less.

The cost sum calls `Integer.parseInt(item.diamondCost)`, which throws if the field is missing or not a number. I plan to use `ValueParser.parseInt` with a default of 0 so such an item adds nothing to the total written to `moneyText`. I still need to check that it handles null that way. I will also update the comment.

For Next in the `TheOwner` case, page 0 reads `selectedSong.id` and the stage without checking either for null. I will require both to be non-null before setting the ids and moving to `ChoiceSongOver`. Every other case, meaning page 1 or page 0 with an incomplete choice, falls through to `notifyServerDanceReady`, which probably already shows the right tip for a missing choice. I should confirm that it does on page 0. This also turns the old `getDisplayedChild() == 1` test into a plain else, which matters for page 0 with an incomplete choice and if the flipper has more than two pages. In the gift check, `songIds` from the setting may be null. Guarding the loop condition leaves `isGift` false, so the song probably falls through to the "not in list" message rather than crashing.

The test should select two tool cards, confirm the total shows "50", then call `updateSelectedItems` again, as the screen does when the song choice is taken, and wait until the list still shows "✓ 护盾卡". This pins down that the earlier mark survives the refresh.